The project declares its own one-argument and two-argument callback interfaces, Callback and BiCallback, that mirror the standard Kotlin function types. Values created on the Kotlin side, such as state held in a MutableValue or remembered composer slots, are plain Kotlin lambdas. Casting them to these custom interfaces either fails or needs adapters. ValueCallback, and the classes it talks to, should implement and accept the standard Kotlin function interfaces directly. Java and Kotlin code would then pass callbacks to each other without any conversion.

Right now ValueCallback implements Callback and picks its behaviour from its type field. In the branch for pending activity results it reads a MutableValue from forwarder.state and casts the value to Callback before calling invoke on it. This happens once with an entry taken from a LinkedHashMap, and once with a result parsed from a Bundle record. In the fling branch it casts scrollDragContinuation's value to BiCallback, and if that value is non-null it calls invoke with the progress and Boolean.TRUE. Those stored values are most likely Kotlin lambdas. The casts only work if every producer wraps its lambda in our interface, which is fragile.

I'll switch the supertype to Function1 and the casts to Function1 and Function2, importing both from kotlin.jvm.functions. I won't add bridge adapters around each use, because the call sites already use invoke with the same argument order, so they keep their behaviour. I'd rather not keep the custom interfaces extending the Kotlin ones either, since that keeps two names for one concept. The null check on the two-argument callback stays. Function1.invoke returns Object, so any call site that relied on a void return needs a look.

This can't be done in one file. ContentLambda, CallbackHolder2.create, the TrackDecoder parameters and the padButton casts in DeckScreenUi all need the same retyping. TrackDecoder's peakCb.report calls have to become invoke. A test should check that a Kotlin lambda placed in the forwarder's state gets the pending value exactly once and that the Bundle entry is removed afterwards. It should also check that the fling callback receives the progress float with TRUE.